There is no "fallingleaf" particle today, so nothing can spawn drifting leaves. I want one that can be spawned by that id like the other moving particles, and that only appears where a block stands, so leaves never show up in empty air.

The particle test keeps a map of moving particle ids to the classes they should produce, such as "arrowtrail" to GoldenArrowParticle and the firefly variants to FireflyParticle. It spawns each id at 0.0, 0.0, 1.0 and asserts the instance type. There is no entry for falling leaves because that particle does not exist yet. I add a LeafParticle class and register it under "fallingleaf" in the particle factory, which is a separate file. The test then gets a new map entry pointing "fallingleaf" at LeafParticle.

The new rule is that a leaf only spawns where a block stands. It probably returns null when there is nothing there, and then the instance-of assertion in the shared loop would fail for that id. So before the loop the test places a block with mc.theWorld.setBlock(1, 70, -3, 1), with a comment saying why. I still need to check that this position is the one spawn(0.0, 0.0, 1.0) actually checks once the player offset is applied. I also need to check that the extra block does not change how the other moving particles spawn. The test should pin the LeafParticle type when the block is present. A companion check that no leaf spawns in open air would also be worth adding.